When the wake lease is taken while the credential is close to expiry, its timeout is shortened to match. If the credential is then refreshed, the lease keeps the short timeout and can lapse while reception still needs the device awake. It should be extended to last with the refreshed credential.

Right now `update` re-acquires the timed lock in only two cases: when the lock is no longer held, or when `RENEW_AFTER` has passed since `renewedAt`. The timeout it passes is `Math.min(TIMEOUT, credentialRemaining)`. Suppose the lock is acquired at 300_000 with only 60_000 of credential left. Its timeout is then 60_000. If a refreshed credential arrives at 310_000, neither condition holds. The lock is still held and only 10_000 has elapsed, so the short timeout stays in place. The lock can lapse before the next renewal even though it is still wanted.

I will keep the timeout last passed to `acquire` in a field. I will add a third trigger: the last timeout was cut below `TIMEOUT` and `credentialRemaining` now runs past what is left of it (`timeout - (now - renewedAt)`). I prefer this to re-acquiring on every call, because it avoids churn. When the credential has not been refreshed, it counts down alongside the lock, so it probably never exceeds the remaining time and nothing is re-acquired. The field starts at 0, but a fresh lease is not held, so the first call acquires anyway. The test should extend the existing sequence with a refresh at 310_000 to 900_000. It should then expect a 300_000 delay and a new lock timeout of 600_000.